On a first start the launch screen can receive more than one outcome of the version check. The SDK checks the version when it comes up, before any launch screen exists, and the launch screen checks again when it opens. Both answers can reach it, so it may open the introduction twice or stack two update dialogs. The launch screen should act on exactly one outcome per start: one introduction, then one main screen, or a single update dialog. The start-up tests should fail if a second screen or dialog ever appears.

Today NautilusOnboardingNavigation keeps a pending list of calls made while no launch screen is registered and replays them in registerActivity. The SDK's own version check answers during start-up, before SplashActivity exists, so that answer is queued. When the splash registers, the queued call runs, and then the splash's own check answers too. The foreground callback in MAApplication also calls the listener directly, bypassing the navigation object. firstStartShowsTheIntroductionThenMain only peeks for the first started-for-result activity and the first started activity, so a duplicate introduction or a duplicate MainActivity goes unnoticed.

I want the navigation object to drop calls made while no launch screen is registered, because a launch screen that opens later runs its own check. I also want a registered screen to take only the first outcome that arrives. It will keep an answered flag, reset in registerActivity and set in dispatch. The other way the code suggests, keeping the queue and deduplicating on replay, still lets the queued answer and the fresh one race. It would also keep answers from another application instance around, and the filtering on application in registerActivity exists only to manage that. MAApplication's foreground callbacks then go through NautilusOnboardingNavigation instead of calling the activity directly, so they fall under the same one-outcome rule. The second launch in the test matters here: because registerActivity resets the flag, the "again" splash must still get its outcome.

The test has to make the ordering deterministic rather than hope for it. I wait until the SDK's first answer has reached the app before launching the splash, then wait for the second answer, and then idle the main looper so the posted dispatch has run. To count answers I read ShadowLog for the "Nautilus" tag, counting entries whose message is "onNoUpdateAvailable". That probably depends on the app logging that name through Plank when the answer arrives, and I still need to confirm where that log line comes from. The app switches logging off, so setUp sets Plank.logLevel to LogLevel.Debug before anything runs. Otherwise the wait would never finish.

After the looper is idle, I drain every started-for-result activity into a list and assert it is exactly one NautilusIntroductionActivity. I feed that single intent back as RESULT_OK. Then I drain every started activity and assert it is exactly one MainActivity, and check that AppSettings.runningState is NORMAL_LAUNCH. Comparing whole lists, not the first element, is what pins down "exactly one". The existing loop that empties plain started activities before the result stays as it is.

RequiredUpdateTest needs the same treatment. It should wait for one "onAppUpdateRequired" answer, launch the splash, wait for the second, idle, and then assert ShadowDialog shows exactly one dialog while no activity was started. Both tests then describe the same contract: the SDK is up and has answered before the launch screen opens, the screen checks again, and only one outcome is acted on.